The quit dialog's code does not read as, and probably does not build against, the UI and localisation APIs it uses. It reads the centre position and button size through unclear single-letter fields. It calls its fade, sequence and easing helpers by unclear short names, and it fetches strings with a lookup name that other dialogs spell differently. The dialog should use the real, readable member names throughout, so that it builds, fades and slides as intended and matches the other dialogs being brought into line. Layout offsets and timings must not change.

Right now the quit dialog positions its backdrop and panel with `Constants.centerPosition.d` and `.e`. It sizes both buttons with `Constants.mediumButtonSize.d` and `.e`. It colours the subtitle with `com.badlogic.gdx.graphics.Color.a`. In `hide()` it animates with `Actions.c`, `Actions.a`, `Interpolation.x` and `Interpolation.j`. These names are unclear. They sit on libGDX types: a vector-like position and size, the graphics `Color`, and scene2d `Actions` and `Interpolation`. The readable members those types expose are `x`/`y`, `WHITE`, `alpha`, `sequence`, `sine` and `fastSlow`, so the current code probably fails to compile or at least cannot be reasoned about. String lookups use `Util.locale.getString(...)`, but the sibling quit dialog, `GameInfoDialog` and `RewardDialog` are all moving to `Util.locale.get(...)`. This file needs to match whatever that accessor really is.

Each symbol maps onto its real name by what the call site plainly does. `d`/`e` on a position passed as the first two arguments of `setPosition` with `Align.center` are the x and y coordinates. On `mediumButtonSize` they are width and height, which on that vector type are also `x` and `y`. `Actions.c(0, 0.3f, …)` takes a target value, a duration and an interpolation, and it runs on both backdrop and panel while hiding, so it is `Actions.alpha`. `Actions.a` wraps a move followed by a `RunnableAction` that calls `setVisible(false)`, so it has to be `Actions.sequence`. Running them in parallel would hide the dialog before it finishes moving. For the easing curves I take the mapping used in the sibling dialogs' `show()`, with `Interpolation.x` as `sine` for the fades and `Interpolation.j` as `fastSlow` for the slide. That keeps show and hide symmetric across all the dialogs.

I keep this as a renaming only and do not restructure anything. The comments already tie the +300 start offset in `buildLayout` to the offset `hide()` returns to. They also pin the buttons at ±140, 60 above the panel image's bottom edge. Pulling these into shared constants or a base dialog class would be tidier. But the other dialogs get the same mechanical rename, and a bigger refactor here would make it harder to check that layout and timing are untouched. So the numbers 300, 0.3f, 140, 60, 100 and -50, the scales and `Align.center` all stay as they are.

There are a few edge cases to watch. Fading to alpha 0 and then setting the group invisible only works if the `sequence` really does finish the move before the runnable fires. With `sequence` the dialog stays visible for the full 0.3f slide, which is what the comment in `hide()` describes. `Color.WHITE` is the obvious reading of the subtitle colour, because the sibling quit dialog uses the same replacement. `Constants.redColor` for the title stays. `Assets.commonAtlas.findRegion` already reads properly in this file, so it stays too.

Other files have to change in step. The other quit dialog, `GameInfoDialog` and `RewardDialog` get the same field and method renames. `RewardDialog` also switches its `InputHelper` import to `UiHelper`. `show()` in this file probably needs the same treatment, and that is still worth a look. Whatever class `Util.locale` refers to must actually expose `get`, and the constants' vector types must expose `x`/`y`.

A test should pin down the behaviour behind the names. After `buildLayout`, the panel is centred 300 above `centerPosition` and the backdrop sits at centre. The buttons sit at x = -140 and 140 and y = -panelImage height / 2 + 60. After `hide()` runs for at least 0.3 seconds, both actors have alpha 0, the panel is back at the +300 offset, and the dialog is not visible. Before that time has elapsed, the dialog should still be visible.